The city selection list's adapter still loads row images through an image loader helper that the surrounding utility reshuffle probably drops. The city picker should keep compiling and keep showing each city's image when it has an image URL, using the project's surviving image-loading helper.

Right now CityListAdapter imports ImageLoader from app.ui.common.common.image. When a city has an image URL, it casts getContext() to Activity and calls ImageLoader.load with that Activity, the parsed URI and the row's imageView. Related files are moving StatusBarUtils, the salary base helpers and the city data into new app.* packages, and that loader is probably going away as part of the same work. I want to switch the call to the loadImage helper on the svg ActionCallback class under DalsaDex.library, keeping the same argument shape. I'll write that class name fully qualified instead of importing it, because the adapter's package probably now holds a different ActionCallback class, the city comparator, and an import would clash with it.

The Activity cast stays as it is, so the adapter still needs an Activity context whenever a row has an image URL. The existing comment already says this. Other references to the old loader still need a check. A test should show that a city with an image URL gets its image requested for that row's imageView, and that a city without one triggers no load.